Each settings screen (chat, calls, network, notifications, file transfer, general, locale, embeds, app updates and Tox nodes) reads the current settings from the view model it receives. Settings should instead come from one app-wide source, so every screen sees the same live state and stays in step.

Right now ChatSettingsScreen takes its snapshot from viewModel.settings and then reads chatSettings from it. Each checkbox callback writes back a copy with one field changed. That is only correct if the snapshot is current when the next edit happens. The sibling screens follow the same pattern. So correctness depends on every screen reading the view model's settings in a way that triggers recomposition. It also means the screens hold a second source of truth next to whatever the app already exposes.

I plan to read LocalSettingsProvider.current in place of viewModel.settings, and to make the same swap in every other settings screen and in LocaleSettingRow. Writes still go through viewModel, so the viewModel parameter stays. I should check that the provider is supplied above the settings navigation graph and that it updates after viewModel.update. Otherwise two quick edits could still copy a stale snapshot. A test should toggle two checkboxes in a row and check that both changes are kept.